In the store comments list, rows sometimes show another commenter's avatar, name, comment text or time. This happens while scrolling, when a comment lacks one of those fields. Each row should show only its own data. A missing avatar should show the default placeholder, and missing text fields should appear empty rather than stale.

In the bind method of MyStoreCommentsAdapter, each of the avatar, name, content and time fields is set only when its value is non-blank. The avatar loads through CommonUtil.loadImage2OriginalPic only if getMember_face() is non-blank. The name, content and time text views are set only if their getters return non-blank strings. Holders are recycled, so when a field is blank the view keeps whatever the previous item put there. That is where the wrong avatars and text come from. The code already handles the same problem for the footer visibility, which is set on every row with a comment explaining why. The reward check state and the reward count are also written unconditionally.

I'll follow that pattern and add an else branch to each conditional. In it I set img_default_page on memFace and clear the three text views to an empty string. I could bind every field unconditionally instead, but blank values still need the placeholder image, and raw null text should not reach the views. A test should bind a fully populated item, then rebind the same holder with an item whose face, name, content and time are blank. It should assert that the placeholder and empty text appear.